Several Android version checks in the network monitor compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 26. The same happens in other classes that gate on 23 and 28. Readers have to remember which release each number means, and lint may not tie these guards to the APIs they protect. The checks should name their Android release while behaving exactly as they do now.

In `NetWorkMonitorManager` the registration path picks `registerDefaultNetworkCallback` when the SDK is 26 or higher. For 21 through 25 it uses `registerNetworkCallback` with an empty `NetworkRequest`, and below that it falls into another branch. `onDestroy` unregisters the receiver only when the SDK is below 21. The reflective method scan calls `getParameterCount` only from 26. I mean to replace 26 with `Build.VERSION_CODES.O` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so every comparison keeps its operator and boundary. Devices at 21 and 26 land in the same branch as before. I'm not touching the comments or the branch bodies.

A lookup table or a local constant is another option, but the platform already provides named codes, and lint understands `VERSION_CODES` guards. To keep things consistent, the same substitution applies in `PackageUtils` (LOLLIPOP), `BaseActivity` (P for 28) and `PermissionUtils` (M for 23). Other numeric SDK checks in the project still need a look. No new behaviour needs a test, though running existing tests on API 21 and 26 devices or emulators would confirm the branch choice is unchanged.